The donor search tests in DonorFragmentTest wrap the shared searchDonors and fillSearch helpers in private one-line forwarders, search and fill, that only pass along the screen field. This extra layer adds little, hides which shared helper a test is actually calling, and makes the file read differently from other tests that use the same helpers. I want the tests to call the shared helpers directly and the redundant private wrappers gone, with every test's behaviour unchanged.

The test class keeps two private methods, search and fill, each of which forwards its bloodGroup, area and range arguments, plus the screen field, to searchDonors and fillSearch. These helpers are inherited or statically available, probably from AppTest or a shared test utility. Every test that uses them first assigns screen, from signedIn or launch(DonorActivity.class), and then calls the wrapper. The wrappers save one argument per call, but they rename the operation, so someone reading a test has to jump to the wrapper before they can tell it is the same shared helper used elsewhere.

I'll delete both wrappers and replace each call with searchDonors(screen, …) or fillSearch(screen, …), keeping the same argument values. The arguments are "AB-"/"patt"/"10 kms", "O+"/"patt"/"5 kms" twice, and "A-"/"kazh"/"10 kms" for search, and "O+"/"patt"/"5 kms" for fill. I could instead make the wrappers the norm, but they hold no logic of their own, so inlining them is simpler. The waitForResults wrapper does stay, because it adds a condition and a description rather than just forwarding.

Order matters at each call site. The screen field is read when the call happens, not captured earlier, so in every test the assignment to screen must still come before the direct call. That already holds because the assignment sits a few lines above each call, and inlining moves nothing. goOffline still runs before the searches that rely on being offline. I should check that no other test in the class still calls search or fill, or it will stop compiling. I don't need new tests: the existing assertions, such as the "Online (1)" count, the "please fill in all fields" message, the visibility checks and the phone-icon call, should pass exactly as before, and that confirms the refactor preserved behaviour.